Several helper classes now live in consolidated packages, so this file's imports for EqualizerManager, AppWallManager, PlayerManager and ViewUtils point at packages that no longer hold them and the file won't compile. It needs to reference the current locations so the build works again.

This file still imports EqualizerManager from equalizer, AppWallManager from giftwall, PlayerManager from media and ViewUtils from ui. Those classes are being gathered into shared packages across the codebase. ViewUtils goes under util, which other files are also moving to from common, tools, lib, utils and app.common. PlayerManager goes under data, and EqualizerManager sits in d5 beside EqualizerState. AppWallManager moves to appwall, which I still need to confirm exists. The old imports will no longer resolve. The fix is to point the imports at the new packages, not to add forwarding classes in the old ones, because every other caller is being retargeted in the same way.

I leave equalizer.Equalizer alone, since only the manager moved. The imports of theme.Theme, player.DurationFormatter and player.SleepTimerManager already match their packages and stay as they are. No behaviour changes, so the test is simply that the whole module compiles and that the old packages have no remaining callers.